SavedGamesManager, which handles Google Play Games sign-in, snapshot load/save and achievements, is written against types and methods with unclear short names (ejf, beu, bfb, bgw, hh and so on). It does not read as the Play Games client or the GameHelper sign-in helper the project uses, and its callback contract with AchievementUpdater is hard to follow. It should work through the named Games, Snapshots, Achievements and GameHelper APIs and behave as it does today. It should also expose the signed-in account's name, returning an empty string when not signed in, so other screens can show which account is in use.

Today every Play Games call in this class goes through names whose meaning is unclear. The class implements ejf.a for sign-in callbacks (methods e and f), holds an ejf as its client, and tests sign-in with c(). Snapshots open and commit through beu.q.a(...).a() with casts to bgw.c and bgw.a. Results travel in an hh pair read as .a and .b. Status is checked with b().e() or b().d(). Nothing here says which call is open, resolveConflict or commitAndClose, or which result is the conflicting snapshot. That makes the conflict logic very hard to check. The loader also cannot line up with GameHelper's GameHelperListener, which the rest of the app expects.

The fix is a one-to-one mapping onto the named API. The client becomes a GameHelper set up with GamesOptions that show the connecting popup, debug logging on and connect-on-start off. The listener methods become onSignInFailed and onSignInSucceeded. Snapshot calls become Games.Snapshots.open, resolveConflict and commitAndClose, each followed by await(). Snapshot contents are read with readFully and written with writeBytes. Metadata changes are built with SnapshotMetadataChange.Builder().setProgressValue. Status checks use getStatus().getStatusCode() and isSuccess(). The pair becomes android.support.v4.util.Pair with first and second. I'm keeping the control flow exactly as it is rather than reworking it. The aim is readability and compiling against the real API, so any change in behaviour would muddy that.

I also keep the public method names callers already use, even where they read oddly. loadSnapshotList actually loads achievements, and showSavedGamesIntent opens the achievements intent. Renaming them would spread into other files for no gain here. ResultCallback does change its payload to Achievements.LoadAchievementsResult. AchievementUpdater then has to implement onSuccess and onFailure, read the buffer through getAchievements, getAchievementId, getState, getType and getCurrentSteps, and register by calling loadSnapshotList(this).

Edge cases have to survive the mapping. resolveConflicts must still return the snapshot for codes 0 and 4002. For 4004 it picks the newer of the two by getLastModifiedTimestamp, resolves with getConflictId, reopens, merges local and remote SaveData, and commits. A null load result must still mean "not signed in" in handleLoadResult. The branches on null and second must still set pendingLoad only when a load callback is alive, and the first branch must still leave pendingLoad alone. The achievement percentage is still the progress over the maximum times 100. It is only reported when it exceeds the steps already reported and is above zero. The new account-name getter mirrors the player-id getter and returns "" unless the status is GPS_SIGNED_IN and the client exists.

Other pieces need to follow. The class now calls achievement.getKey(), achievement.getMax() and AppUtils.requestAccountsPermission in place of getAchievementId, getTarget and checkPermissions. AchievementUpdater calls item.complete() and isCompleted(). AchievementItem, the level and standard achievement classes, and AppUtils still need a look to make sure those methods exist with the meaning assumed. Availability now goes through GoogleApiAvailability.isGooglePlayServicesAvailable, still compared against 0.

Tests should pin down several things. First, the status-code mapping in resolveConflicts, including that the newer snapshot wins a conflict. Second, handleLoadResult's three branches: null, data present and exception present, with pendingLoad and saveInitialized set as expected. Third, the increment arithmetic for incremental achievements at the boundaries of zero and already-reported steps. Fourth, the account-name getter returning an empty string when signed out. A sign-in round trip should also confirm that the status listener is notified even when the status value doesn't change while awaitingSignIn is set.